SwitchViewActivity keeps its own page adapter as an inner class. That adapter is tied to the activity's page list and to its particular JazzyViewPager field, so no other screen can use it. Other screens that show a fixed list of views in a pager, including plain ViewPagers, have to copy the same code. The adapter should be usable from anywhere, take its list of views from whoever creates it, and work with any pager it is attached to. The guide screen in SwitchViewActivity should look and behave exactly as it does today, with the same transition and fade while swiping.

Right now SwitchViewActivity defines ViewPagerAdapter as a public non-static inner class. It reads the activity's mListViews directly, and in instantiateItem it calls mJazzy.setObjectForPosition so the JazzyViewPager can find the two pages it is scrolling between and apply the ZoomIn or fade effect. isViewFromObject handles a page wrapped in an OutlineContainer by comparing against child 0, and getCount returns the list size. Because the class depends on the enclosing activity's fields, it can't be created anywhere else.

I'll move it into its own class in the adapter package and have it take the List<View> in its constructor. The activity then only builds it with mListViews. The hard part is the reference to mJazzy. I could pass the JazzyViewPager into the constructor, but then the adapter would only work with a Jazzy pager. Instead I'll use the container that instantiateItem already receives: if it is a JazzyViewPager, I register the page on it, and otherwise I skip that step, so a plain ViewPager works too. For the activity this should behave the same, because the container it gets is mJazzy. Both destroyItem overloads, the OutlineContainer check and the try/catch that swallows errors from addView are copied unchanged. The activity no longer needs its imports for PagerAdapter, ViewGroup and OutlineContainer.

One edge case is that the adapter holds the list the caller passes in rather than a copy. Any change the caller makes to that list is visible to the adapter at once, even before the caller calls notifyDataSetChanged. A test should check four things. Swiping in SwitchViewActivity still fades between pages. getCount matches the list size. On a JazzyViewPager, every page that instantiateItem adds is registered for its position. On a plain ViewPager, the pages are added and returned without errors.